The helper that adds a boolean "live"/"active" filter value to SQLite bind arguments is called through an opaque name, `i_2.f`, in every query builder. Readers can't tell what it does. Give it a self-describing name so the DAO filter code reads clearly.

Right now, in ItemTagRetriever, when the `uf2.active` filter is present the code appends `item_tag."live" = ?` to the where clause. It then calls `i_2.f(uf2.active, bindValues)` to push the matching argument. The call site says nothing about what the helper does. From how it is used everywhere, it takes a Boolean and a bind-value list. It probably converts the Boolean to SQLite's integer/string form before appending. I'll confirm that against the helper body before naming it. I'm going with `MixedOutlines.addBooleanArgument`. It sits next to the existing `QueryArgAndTextOutlines` in the same package.

This is a pure rename, so behaviour must not change. The same conversion and the same list mutation apply, including whatever the helper does for a null Boolean. Every caller has to move in the same step: the retrievers, writers, managers, DAOs and readers that use either the imported or the fully qualified form. Otherwise the build breaks. A test should pin that true and false produce the same bind values as before.